The interface behind NetworkClient is named ResultCallback, and its methods are onResult and onResultObject. In fact it queues HTTP requests and cancels them by tag. Anyone reading the injection bindings or the callers is misled about what the dependency does. Its name and method names should say "dispatch and cancel requests".

Right now every Guice module binds ResultCallback to NetworkClient, including this first-use mock module. NetworkClient is a singleton that owns one RequestQueue. Its onResult(HttpRequest) only adds the request to the queue. Its onResultObject(Object) cancels every queued request whose tag matches, and rejects a null tag before it touches the queue. Callers such as ImageLoader and BillsFragment.onDestroyView therefore read as if they were delivering results, when they are enqueueing and cancelling. I could add a comment or wrap the interface, but that leaves the wrong name at every injection site. A straight rename to RequestDispatcher, with add and cancelAll, fixes it at the source.

Because the binding is keyed on the interface type, every module has to change together. That means the real module, the mock module and this first-use mock. Every @Inject field in the adapters, fragments and FileUploadService has to change too. If any module is missed, it no longer compiles. Behaviour should stay the same. A test should still show that add enqueues the request and cancelAll rejects a null tag.